In ArtistFragment2, and in the matching search-menu setup of the recent and playlist fragments, the search item's show-as-action mode is passed as the bare number 9. A comment has to explain what it means. I want the intent readable directly in the code, without relying on the comment, so it can't drift out of sync.

In onCreateOptionsMenu, ArtistFragment2 inflates menu_search and passes the literal 9 to MenuItemCompat.setShowAsAction for the menu_search item. The comment above it says 9 is the OR of show-if-room (1) and collapse-action-view (8). RecentFragment and PlaylistFragment do the same thing with a shorter comment. The behavior is correct. The problem is that the meaning lives only in a comment, which no compiler checks. A reader has to trust the arithmetic.

I'll replace the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which the comment itself names. Once the expression says what it does, the comment is no longer needed. Going by the comment's values, the OR is still 9, so runtime behavior should not change. MenuItem is already used in this method for searchItem, so it is probably imported already. I'll make the same edit in the other two fragments so they stay consistent. No new test is needed beyond checking that the search action still collapses as before.